The history request classes each keep the Android context in a field with an unclear numbered name: context32 in the XML history request, and context30 and context31 in the two JSON history request classes. The numbers mean nothing and differ from class to class, so the code is hard to read and to compare. Every one of these fields should be called simply context. All behaviour must stay exactly the same: the same strings and error codes, the same network-source check, the same data compression and extraction, and the same main-thread delivery of results.

Right now XmlHistoryRequest holds a package-private field, context32, which the constructor sets from its context parameter just after calling super(context). Every later use reads that field. Constants.extractData and Constants.compressData take it. Constants.validateNetworkSource takes it at the start of the request. Every Constants.getString lookup for the codes 20001, 20003, 20005, 20033 and 20036 uses it, and so does the Handler that posts the HistoryResponseData back on context32.getMainLooper(). JsonDateHistoryRequest and JsonAliasHistoryRequest follow the same pattern with private fields named context30 and context31.

Nothing is broken. The problem is that the numbered suffixes make three nearly parallel classes look like they hold different things when they all hold the same constructor argument. That makes comparing them and maintaining them harder than it needs to be. So I am renaming the field to context in all three classes and changing every reference in each one. The constructors assign through this., so once renamed the parameter and the field will stay clearly separate there.

An alternative the code points to is removing the field altogether and relying on whatever context HttpRequestThread may store from super(context). I am not doing that. I would need to confirm that the base class keeps the context, under what name, and that it is reachable from these subclasses. Doing that would also change where the value comes from, not just what it is called. A plain rename keeps the behaviour identical and keeps the change small. If the base class does turn out to have a field named context, the new subclass field would hide it. The value passed is the same object either way, but I will check the base class so the hiding does not confuse anyone later.

Two edge cases need care. First, in XmlHistoryRequest the field has no access modifier, so other classes in the same package could refer to context32 directly. I need to search the package for such references and update them, or the build will fail. Second, a method in any of these classes might have a parameter or local variable named context. There, an unqualified context would resolve to the local and not the field, which would quietly change which object is used. I will check each method body where the name appears. The anonymous Runnable only captures the response data, and the Handler is built outside it, so capture is not affected.

Besides the three request classes and the possible package-level references, nothing else should change. The Toast calls in the JSON classes and the failure data built in JsonAliasHistoryRequest, using codes 20004 and 20001 with error number 104, switch to the new name. Their text and values stay the same.

Because this is a pure rename, a test should confirm behaviour did not move. For XmlHistoryRequest, that means an "false"-prefixed reply still raises ErrorResponseException with the substring after the sixth character and code 20001. An extraction failure still produces ProcessingException with number 102. A missing "de" element still gives the 20005 message, and "record not found" still maps to 20036. A successful response still reaches the listener on the main looper of the context passed to the constructor. Running the same checks against the two JSON classes would catch any reference that was missed.